Several static members of Game have names that say nothing about what they hold, and that makes the start-up and save code hard to follow. Game.listener is really the save manager, and every reader of profile or save data goes through it. Game.dirty and Game.ready decide special start paths in GameBootstrap. Game.pool is cleared while the levels are registered, and other members have similarly vague names. I want these members to have names that describe their role, across the whole codebase, with no change in behaviour. That way anyone reading the save or start-up code can tell what each call touches.

Today GameBootstrap reaches all save state through Game.listener: currentData(), getProfile(), and the counters and letters arrays. It branches on two booleans whose names hide their meaning. When Game.dirty is set, it marks itself initialized, seeds the current data with set(2, 1000) and set(1, 1), zeroes the profile mode and flags, and registers a ShopScene as level 2. Otherwise it registers the three screens and clears Game.pool. If Game.ready is set, it fills the counters and letters, sets set(2, 200000) and save byte 15, and transitions to level 3. Nothing in "dirty" or "ready" tells a reader that these pick a start path. "listener" hides that the object is a SaveManager, which other code already names by type as SaveManager.SaveData.

I will rename the members themselves rather than add descriptive wrappers or local aliases. Aliases would leave the vague originals in place, and there would then be two names for one thing. The new names are saveManager, startInBattle, startInHelp and popup. Alongside them, setScreen, setStore, accumulator and finishing become setBootstrap, setScheduler, fps and dialogWaiting. Because these are static fields referenced from many classes, every use has to move together. That includes GameMap, SoundManager, UnlockChecker, Economy, WaveGenerator, GameFacade and ServerSyncThread, and probably more, so every remaining reference still needs a look. The values, conditions and call order stay exactly as they are. The seeded numbers, the level registrations and the licensed check on the profile are only re-pointed at the renamed field.

One edge case is SoundManager, which null-checks Game.saveManager before reading the music and sound switches. The rename must keep that check intact, because it may run before the save manager exists. The compiler is the main guard: any missed reference fails the build. Beyond that, a test should pin down that bootstrapping with each start flag produces the same save values and target level as before. It should also check that the sound manager still tolerates a missing save manager.